The download and translation callbacks, along with the channel handlers, answer method calls through an opaque type named a_2, and their error replies pass only a code and a message. They should use the Flutter channel's real result type and its full error signature, so these replies work against the actual engine API.

DownloadCallback holds its result as a_2 and, in onFailure, calls error with two arguments: "download_failed" and the exception's message. That type is unclear and does not match the engine's MethodChannel.Result, whose error takes a code, a message and a details object. FailureCallback and TranslationCallback have the same problem. The handlers in channels implement MethodChannel.Handler, which should be MethodChannel.MethodCallHandler, and PlatformBridge registers them with a method called b. I am retyping the field and constructor parameter as MethodChannel.Result and passing null as the details, because no details are available. Keeping a local alias would only hide the mismatch.

The casts in ContactSyncTask that build these callbacks from this.third also have to change, or the construction will not compile. Its test can no longer create an a_2, so it probably needs its own recording reply type. That test should check that a successful translation's value reaches the reply and that a failure produces the error code "translation_failed". A matching check for "download_failed" would be useful.